When the main screen is recreated, for example after rotation or any other configuration change, it jumps back to the dashboard or the configured start screen, and whichever tab the user had open, such as Profile, is lost. A recreated main screen should stay on the screen the user was on.

In MainFragmentActivity's onCreate, only openDashboard() sits behind the savedInstanceState == null check. The block after it always runs: it reads the "start" preference and opens banking, debts or the dashboard. On recreation the fragment manager has already restored the previous fragment, and this unconditional navigation then replaces it. I'll move the preference lookup and switch inside the same null check, so a fresh launch still honours the start setting and a recreated activity leaves the restored fragment alone. Re-opening the last tab myself would mean keeping my own copy of which screen was open, and the fragment manager already restores that.

The test builds MainFragmentActivity through an ActivityController and taps the profile item in bottom_navigation. It then calls recreate(), idles after each step, and asserts that "fragment_profile" is present and "frag_dashboard" is absent. The existing test where the start preference is "Manage Debts" should keep passing, which confirms fresh launches are unchanged.